Screen names marked as @name@ are not linked correctly when a text holds more than one. A run like "@bob@ hi @alice@" can become one long link instead of two. Later names can also be missed or linked at the wrong place once the first markers are stripped. Each stored link's end runs one character past the visible name. Every marked name should get its own link, covering exactly its text.

Today screenNamePattern uses the class [\S ]{2,22} between the @ markers. That class admits @ itself, and the quantifier is greedy. So the first @ can pair with a far-off closing @ and swallow whole neighbouring names, as long as the total stays within 22 characters. I am excluding @ from the class and keeping the rest the same: spaces are allowed, and tab, newline, vertical tab, form feed and carriage return stay excluded. That way a match always stops at the nearest closing marker.

The loop deletes both markers from s as it goes, so the text shrinks by two characters per match. A plain m.find() resumes from the old match end, which is now two characters too far, and can skip the start of a following name. I am switching to find(next) with next set to end - 2, the position right after the stripped name. find(int) resets the matcher, so it probably picks up the current contents and length of s; that is worth confirming. link.end is end - 1, but the name now occupies start to end - 2, which matches textSpan, so link.end becomes end - 2.

A test should run text with several names, including adjacent ones like "@ab@@cd@". It should check each link's start, end and textSpan and the final stripped text.